The cart list item's arrow icon (arrow_down or arrow_right, depending on viewModel.arrowClose) loads its drawable through a call form that does not match the helper other generated list-item bindings now use. It should resolve the drawable against the binding's root view so the cart item binding compiles and behaves consistently.

Today CartListItemBinding picks viewModelArrowCloseDrawable by calling getDrawableFromResource with only the resource id, either R.drawable.arrow_down or R.drawable.arrow_right. ShopListItemBinding is moving to getDrawableFromResource(getRoot(), id), the same shape it already uses for DynamicUtil.getColorFromResource(getRoot(), id). The helper's signature probably now expects the view to resolve resources from. If so, the one-argument call here no longer fits and has to pass getRoot() as well.

I only change the two calls in the ternary. The branch stays keyed on viewModelArrowClose, and the nearby cartOrOrder visibility and canSend color lines stay untouched. Other generated bindings that still use the old one-argument form probably need the same edit, and I should search for them. A check should confirm the cart item still shows arrow_down when arrowClose is true and arrow_right when it is false.